Many of the per-property validation methods in the tree bean class declare a local boolean `result`, set it to true, then set it to true again before looping over the property's values, and never use it after that. This produces a steady stream of "unused variable" warnings and makes readers think a pass/fail flag matters when it does not. The dead variable should be gone from every such method. Validation behaviour and reported problems must stay exactly as they are, so that real warnings in this class stop being buried in noise.

Each property check in this class follows one of two shapes. Object-valued properties such as P_CZE_ON_CLICK, P_AZC_WIDTH or P_UI_PARENT fetch their values with getValues, walk them with an iterator, read the types of each value from the model and look up an RdfBean in `aux`. Literal-valued properties such as P_AZC_STYLE, P_AZC_ROWS or P_COMMONS_NAME walk their values the same way, check `value.isLiteral()`, and collect problems into a `Collection<InvalidityReason> reasons` using a LiteralRangeViolationType. Both shapes also declare `boolean result = true` at the top and assign `result = true` again right after creating the iterator.

As far as I can tell, nothing in these loops ever reads `result`. The methods report problems through the reasons collection or the violation objects they build, not through a boolean, so the flag is only written and never consumed. The second assignment is redundant even by its own logic, since nothing between the declaration and the reassignment could have changed it. That is why the compiler and the IDE flag it in every one of these methods.

I could silence the warning with a suppression annotation, or try to give `result` a job such as returning it. But suppressing it hides the warning instead of fixing it. Returning it would change method signatures and duplicate information the reasons collection already carries. The simplest change that does not affect behaviour is to drop both the declaration and the reassignment everywhere this pattern occurs. Every other local (`values`, `value`, `iter`, `aux`, `types`, `reasons`, `type`) stays where it is, in the same order, and the loop bodies stay as they are.

Before deleting, I need to check every method in the class, not just the ones that match the pattern by eye. If a single method actually reads `result` later, for example in a return or a condition after the loop, removing it there would break the build or change the outcome, and that method has to keep it. The compiler will catch any reference I miss, so a clean build after the edit confirms the variable really was dead. I also have to be careful not to touch the comment inside the P_CZC_PAGINAL loop about reading types before the lookup, since it documents a real ordering constraint.

Other bean classes in the project probably use the same method layout and carry the same dead flag, so they need a look and the same treatment. If the project produces these classes from a shared template, the template should get the same edit. Otherwise the variable will come back the next time the classes are produced.

No new test is strictly needed, because nothing observable changes. The existing validation tests should pass unchanged. To be safe, I would pin down a case that validates a tree holding one invalid literal value (say a non-literal in P_AZC_VISIBLE) and one wrongly typed resource (say in P_CZE_ON_SELECT), and assert that the same set of invalidity reasons comes back before and after. A build with unused-variable warnings turned on should then report none for these methods.